Two things on the home screen are broken. The "More apps" button opens the offer wall with the wrong id. That id is taken from a resource belonging to another package, not from the app's own configured offer-wall value. Recording a video with the camera also goes wrong when the camera hands back the Uri of the output file. The trimmer then gets no usable path and never receives the recording. Both flows need to work again.

When the offer-wall button is tapped, the "pid" extra is built by calling getResources().getInteger() on com.deb.jump.R.string.abc_search_hint. That id belongs to another package's R class, and it is a string id. So the integer we get is probably wrong, and it may not resolve at all. The fix is to read our own integer resource, R.integer.offer_wall_pid, which is defined for this purpose. A hard-coded number would not do, because the test needs to compare the started intent's "pid" with that same resource. The OfferWallActTest should open the offer wall by tapping home_play_store on the studio, not by building the extras itself, and then assert the pid it receives.

For result 4370, the code currently uses AppUtils.capturedVideoPath only when the Intent or its Uri is missing. If the camera returns the FileProvider Uri we passed in as EXTRA_OUTPUT, getPathFromUri probably gives back null for it, and that null goes to openTrimmer. I will resolve the Uri when there is one and fall back to capturedVideoPath whenever the result is null. That covers a missing intent, a missing Uri, and a Uri with no path.

There is a related issue. The recording is written under videoDir, which frame extraction empties. So startVideoCapture should write into a separate recordDir. The test should run both the case with the Uri and the case without it, check that the trimmer's "path" extra equals the recording, and check that the file still exists after frames are extracted.